SVAttendanceQueryFragment overrides lifecycle hooks from BaseMvvmFragment under names the base class no longer uses. These are initView, getViewModelClass, initListeners and lazyLoad. The fragment should override the current hooks so it builds again and its setup, listeners and lazy load keep running.

The base fragment's hook names have been unified. The view-model class hook is now getVmClass, replacing getViewModelClass, getVMClass and the vmClass property. Binding goes through inflateBinding. The setup hook is initDataView, the listener hook is initListener and the lazy hook is onLazyLoad. Sibling fragments such as DealerVisitFragment, FreezerOperInfoFragment and KcGoodsSaleFragment are being moved to these names. This fragment still overrides initView, getViewModelClass, initListeners and lazyLoad. With `override` on methods the base probably no longer declares, it will not compile. Even if it did, the bodies would not be reached through the renamed hooks.

I'm only renaming. The bodies stay the same, including the pageType clamp to PAGE_PERSON in the setup and the child-click handling on item_star_iv. onLazyLoad stays empty. This fragment never called super.lazyLoad, unlike the Kc fragments, so I add no super call. I still need to check that the base onLazyLoad has no default work being skipped. A build check is the real test. A quick run should also confirm the tabs select correctly and the star toggle still fires.